When the login screen restores a previously used phone or email credential, it reads properties that don't match what the phone and email credential types expose. The login flow should prefill the saved credential correctly, based on the allowed login method, and build cleanly.

In LoginFragment, the saved credential is matched by type. For a PhoneCredential it is kept only when phone or both-method login is enabled. For an EmailCredential it is kept only when the login method is EMAIL or both. It is then rebuilt from cred.phone or cred.email with a null-safe let. The data classes declare a single constructor property, the non-null String credential, overriding LoginCredential. So phone and email probably aren't the right members to read, and the null-safe call is pointless. I'll read cred.credential instead and use a plain let, since the value can't be null.

The gating conditions and the fallback branch stay as they are. The CREATOR fields in both classes are also moving to CredentialCreator, and other references to the old accessors still need a look. A test should check that a restored phone credential comes back with the same value under phone or both-method login. It should also check that it yields null, and so reaches the fallback, under email-only login, with the mirror cases for email.